The track-info fallback callback (the one that shows only the title and description) resets the activity's state through helpers with unclear numbered names. Nobody can tell from reading it what gets cleared. The reset should be plain and readable, and it should match the other track-info callback so the two do not drift apart.

Right now run() removes dialog 3 and then calls Audio274917.access$5100 and access$5300. It fills in the title and description, blanks the artist, album, year and shoutcast fields, and calls access$4900 before it sets showingTrackInfo and shows dialog 2. The sibling onTrackInfo callback is being rewritten so that it clears trackInfoTask and pendingTrackInfoItem and zeroes trackInfoScrollY directly. The name of access$3100 is unclear too, and it becomes a showTrackInfo call elsewhere. I want this callback to read the same way: assign those fields directly instead of going through the numbered helpers. I could leave them in place, but their names say nothing about what they reset.

The ordering here already matches: both pending references are cleared right after the dialog is removed, and the scroll is reset before the dialog shows. So the behaviour should not change. I still need to check that the fields are reachable from this class and are not private. A test should check that after run() the task and pending item are null, the scroll offset is 0, showingTrackInfo is true, and the title and description come from the audio item while the other fields are empty.